The button footer cell in a grid view has no way to draw a divider line across its top edge. When the footer sits directly under list content, nothing visually separates it. Callers need to turn such a line on or off per cell, in the theme's divider colour.

Today CPGridViewButtonFooterCell lays out only its button in the content container. It clips the button's width to the available area, and the cell owns nothing else. To get a top divider I'll give it an optional CPView. The view is created lazily the first time a caller asks for a separator, so cells that never use one pay nothing. Its background is the theme's divider colour, and it is added directly to the cell rather than the content container, so it spans the full width. Turning the separator off later just hides the view rather than removing it, so toggling stays cheap.

In the layout pass I'll measure the view at the origin, using getCurrentWidth() as the width and the theme's getBorderWidth1() as the thickness, only when it exists. Two things are worth checking. One is that setIsHidden on a view that was never measured behaves sensibly. The other is whether a later theme change should recolour the line, since the colour is set once when the view is created.

A test should pin down three things. The line appears when enabled and spans the cell's width. It hides again when disabled. No view is ever created if the setter is only called with false.